The game's UI tests each carry their own copies of the same helpers. These are a wait for a given screen with a 15-second limit, the name-entry answer (type 2345 and press the left soft key, or accept the saved name), the "case board is ready" check, and the per-frame key logic for playing a game. BonusTest even re-derives the right-answer row that LevelBoardTest already computes. The copies can drift apart and are tedious to fix one by one. The tests should share a single version of each helper and behave exactly as they do now.

LevelBoardTest defines a private waitScreen that waits up to 15000 ms for GameHarness.of("screen") to reach a value. BonusTest has the same method built on its local of(). BonusTest, PlayGameTest and InterruptionTest each repeat the nameEntryActive branch: digits("2345") then softLeft, or else fire. BonusTest also copies PlayGameTest's boardReady expression and its key-pressing chain for playStates 2, 4, 5 and 9 and screen 12. It also has its own copy of LevelBoardTest's private rightRow.

Screen waiting and name entry are generic harness actions, so I put them in GameHarness as public static waitScreen and enterName. The game-playing logic belongs to PlayGameTest, so I expose boardReady and step(accept) there at package level rather than moving them into the harness. In LevelBoardTest I make rightRow package-private so BonusTest can call it instead of its own copy. This file then only needs its private waitScreen deleted and its calls pointed at GameHarness.waitScreen. The screen numbers and labels stay as they are: 19 for name entry, 9 for the board, 8 for the main menu, 10 for the level's game.

I need to be careful that behaviour stays the same. The shared waitScreen throws only InterruptedException, while the old one declared Exception, so callers are fine. BonusTest previously pressed fire on boardReady after patching cellValues, and it declined offers with right only when soundEnabled was 0. Calling step(false) covers both, but its screen-12 branch now uses the fast key gap that PlayGameTest uses. That seems harmless, but it is worth a run. The existing tests are the check: LevelBoardTest, BonusTest, PlayGameTest and InterruptionTest should all still reach the same screens.